The wallet, inbox and jobs test checks which dialog is showing by passing bare numbers such as 122, 113, 116, 134 and 52 to isDialogShown. Someone reading the test cannot tell which dialog each number stands for. If the app ever renumbers its dialog ids, these checks will quietly look for the wrong dialog. The test should refer to each dialog by the same named id the app uses. That way each assertion states its intent, for example the refused-card dialog or the invalid-promo-code dialog, and it stays correct when ids change.

Right now the test drives several screens: adding a refused card, entering a bad expiry and then a short CVC, deleting a favourite address, and submitting an unknown promo code. Each step waits on or asserts a dialog through isDialogShown(activity, id), and each id is a hard-coded integer. The labels passed to phone.await, such as "the card refused", "the processor's CVV error", "delete confirmation" and "invalid code dialog", are currently the only clue to what each number means. The negative check after the bad expiry, assertFalse with 113, is even harder to read, since the number has no label at all.

The problem is that these numbers duplicate values the app already defines. The app's shared Constants class in com.bralero.client.data probably holds the dialog ids the activities use when they show these dialogs. Referencing those constants keeps the test tied to the production values. I could add local named fields in the test instead, but that would still duplicate the numbers and could drift. So I'll import Constants and use its names. I still need to confirm that each constant equals the literal it replaces: DIALOG_NO_3D_SECURITY for 122, DIALOG_LOADING_CARD_ADD for 113, DIALOG_BAD_CVV_DATA for 116, DIALOG_DELETE_FAV_PROMPT for 134 and DIALOG_INVALID_PROMO_CODE for 52. I also need to confirm they are compile-time ints that isDialogShown accepts.

One point needs care. The refused card "4000000000000002" maps to DIALOG_NO_3D_SECURITY, and that name does not obviously read as "refused". I should check that the activity really shows that id on this path, so the test's meaning stays the same and isn't just renamed. The same goes for 113: the test asserts that the loading dialog did not appear after local validation failed, and the constant name DIALOG_LOADING_CARD_ADD makes that intent clearer.

Nothing else in the test changes. The taps on "button1", the card and favourite counts, and the adapter-count waits stay exactly as they are. The test should keep pinning down the same behaviour as before: the right dialog appears for each failure, and the loading dialog stays hidden when the expiry is invalid. Only the dialog ids become readable and stay tied to the app's values.